The error-dialog test does not really check the network-down dialog. It opens that dialog itself, as if a detail view's request had failed, and never shows that a detail view raises it. Retry is not covered, and the offline trick lives only in this one test. I want the test to follow the real path. While offline, opening a broadcast's detail through a link should bring up the "keine Verbindung" dialog. Once the connection is back, retry should load the details. Close should dismiss the dialog. Other tests should be able to take the device offline and back online the same way.

Today the test sets the default ProxySelector to a proxy on a closed local port, so requests fail while the shared data server keeps running. The second test also clears the active network on the ConnectivityManager shadow and then calls NetworkDownActivity.startActivityIfDown on the top activity. That covers the dialog's text and its close button, but it skips the piece that matters. No detail view makes a request that fails and then decides to show the dialog. Retry is not exercised either, and the cleared network info is never put back in tearDown, which only resets the proxy.

The offline setup belongs in Host. There it can be a step, "network:off" and "network:on", and also a public network(boolean) that a test can call before start(). When going down it saves the current NetworkInfo, sets the active network to null and installs the closed-port proxy. When coming up it restores the saved info and the direct selector. Keeping both halves in one place means the connectivity state and the failing requests cannot drift apart. Other job tests can reuse it too. The test then keeps a single Host as a field, so tearDown can call host.network(true) and the first test can go offline before start().

The second test needs a detail that really has to be fetched. If I link to a broadcast the start screen already loaded, a list or cache could answer it, nothing would fail, and the dialog would never appear. So before going offline I ask the shared data server's broadcasts endpoint for channel 12, three days ahead, and take ids from the first row. A fresh start probably holds none of those in any list or cache. The order matters: this request goes through HttpURLConnection, which also uses the default ProxySelector, so it has to run before "network:off" or it would hit the closed port as well.

The flow is then: go offline and follow a tvdigital://tipp link to the first id, then wait for NetworkDownActivity and check that the message contains "keine Verbindung". Next, go back online, tap popupdialog_button_yes, and wait for an AbstractDetailNGActivity that shows item_description. After that, go offline again with the second id, wait for the dialog, tap popupdialog_button_no, and only require that the dialog is gone. I no longer assert ProgramActivityPhone after close. The first detail view now sits below the dialog, and where close leads depends on the app's stack, not on what this test is about.

The shows helper has to change as well. A detail view's description view probably exists before its content arrives. Checking only that find returns a view could then pass before anything has loaded. Checking that the TextView's length is greater than zero ties the assertion to data that actually arrived after retry. The existing catch for IllegalArgumentException still covers a view that does not exist yet.

The first test keeps its meaning. The app data load fails while offline and shows ErrorActivity, then retry with the network back reaches ProgramActivityPhone. It now uses host.network instead of the local proxy helper, so that helper and its imports can go. What the tests pin down is that a failed detail request opens the network-down dialog, that retry after reconnecting loads a detail view with its description, and that close leaves the dialog.